The download bottom sheet and the other ad-showing screens ask the billing view model whether ads should be suppressed. They do it through a method named only `g()`, and elsewhere through `isPremium()` or `isSubscribed()`. The bare name says nothing about what it checks, and the mix of names makes it hard to tell whether every screen applies the same rule. All callers should use one clearly named check. Each screen must keep its current ad, timer and download-callback behaviour. The point is to make the ad gating readable and consistent across the app.

In this bottom sheet, `getBillingViewModel().g()` gates six paths. It decides whether onPause pauses the native-refresh countdown and whether onResume restarts it. It decides whether onViewCreated sets up the native banner, and whether handleLiveData attaches the native ad observers while `nativeAdHandled` is false. It decides whether the ad loader calls `hideAdContainers()` and returns early. That happens when the check is true or the strategy is not 2, so a null config also hides the containers. Finally, after a download starts, it decides whether `AppConstants.downloadCallback` is invoked with true. None of this logic is wrong. The trouble is that `g()` tells a reader nothing. Other screens ask the same billing question through `isPremium()`, `isSubscribed()` or `g()`, and it is unclear whether those really agree.

I want one name, `isAvailable()`, on the billing view model, and every caller switched to it. That includes DashboardFragment, DashboardCallback, DownloadListFragment, AllVidoesActivity, PlayerObserver, HomeNativeBannerAction and DownloadFunctionLambda. I considered leaving `g()` and adding a comment at each call site. That leaves the three spellings in place and keeps the doubt about whether they match. I also considered wrapping `g()` in a local helper inside this sheet, but that fixes only one file. A single method name used everywhere is the smallest change that actually removes the ambiguity.

The main risk is semantic. In this file every call site keeps its negation and condition shape exactly as it is, so the sheet behaves the same only if `isAvailable()` returns what `g()` did. The callers that used `isPremium()` or `isSubscribed()` only behave the same if those methods already agreed with `g()`. I still need to confirm that in the billing view model before collapsing them. If they differed, this would quietly change ad visibility somewhere. The old methods also need attention. Either I remove them, or I check that nothing else still depends on them. The AllVidoesActivity comment that names `billingViewModel.g()` should mention the new name.

For tests, I would fake the billing view model once returning true and once false. When it returns true, the sheet should hide the ad containers, skip the observer setup, leave the countdown timer alone on pause and resume, and invoke `downloadCallback` after a download starts. When it returns false, with strategy 2 and the refresh flag on, the native ad should load, the timer should pause and resume, and the callback should not fire from this branch. The same true and false pair should pass on a screen that previously used `isPremium()`.